The Robolectric tests share user-flow helpers by reaching into each other's test classes. IMConnectorTest calls MeFragmentTest.meTab, and ChatTest pulls in IMConnectorTest.logOut. These cross-test dependencies are brittle. The shared user steps and view-reading helpers should live in one neutral place that every test can use.

Right now MeFragmentTest declares a public static meTab(MainActivity). It clicks main_me_iv and waits until a visible MeFragment shows up among the support fragments. IMConnectorTest builds its logOut on top of that. ChatTest then depends on IMConnectorTest for logout, and it keeps its own texts/collect walker for reading views. So one test class is effectively a library for another. Adding a new test means importing an unrelated test class.

I'm moving meTab, logOut, texts, and a text lookup into a single utility class under com.sm.pl, with a dialog-waiting helper next to them. In MeFragmentTest I delete the local meTab and call Steps.meTab instead. The behaviour must stay identical: the same click, the same wait for a visible MeFragment. The other callers switch their imports in the same way. This is a refactor, so the existing tests passing unchanged is the proof that it works.